The same "copy a whole file channel, repeating transferTo until every byte is across, else fail" loop is duplicated in five places: MainFragment, HideItemsTask, HideMediaTypedTask, MoveFolderItemsTask and MoveItemsTask. Future fixes could land in one copy and be missed in the others. I want one shared routine that all these copy paths use, with the same behaviour they have today.

Each caller opens an input channel from a FileInputStream and an output channel from a FileOutputStream. It then reads the source size and calls transferTo from the current position for the remaining length, adding the count each time. The loop stops when the position reaches the size or when a call returns zero or less. If bytes are still missing it throws an IOException with "Incomplete copy". The loops differ only in variable names and comments. Some callers delete the source after the copy, so a silent short copy would lose data. That is why the check matters and why it must stay identical everywhere.

I'll move the loop into a static helper in MediaUtils, which already holds shared media helpers. The helper takes the two channels and throws IOException. Closing the channels stays with the callers, as it does now. The callers then no longer need the java.io.IOException import. The four task classes need to import app.util.MediaUtils. MainFragment probably already uses MediaUtils, but I should confirm that. Tests should cover three cases: an empty source copies nothing and does not throw, a multi-chunk copy produces an identical target, and a transferTo that returns 0 early raises "Incomplete copy".